The WebView lifecycle callbacks and the popup chrome client are hard to follow. They copy the active screen into short-lived local variables with different names, such as `session`, `rebuilt` and `activeScreen`. The name `rebuilt` in the configuration-change path is the worst of these. It suggests a new or separate screen object, but it is the same host the method already uses. Readers have to check that every alias points to the same host. The code should refer to its host directly and consistently. Behaviour must stay exactly the same: resume and pause forwarding, cancel on a real destroy, and the rebuild on a configuration change.

In `onActivityResumed` and `onActivityPaused`, the callbacks copy `this.host` into a local `session`. They compare the incoming activity with `session.activity` and forward `onResume`/`onPause` to `session.webView` only when it is non-null. The destroy path is longer. It reads `session.logger` and `session.screenName`, then calls `this.host.finish(Cancelled)` directly on a non-config destroy. On a configuration change it assigns `this.host` again, this time to `rebuilt`. That mixes three spellings of one object in a single method. The `rebuilt` name is actively misleading, because nothing is rebuilt at that point: it is the screen about to be closed.

I want every site to use `this.host` directly. I am not choosing one better local name, because the aliases add nothing except a snapshot of the field. Whether that snapshot matters is the real question. If `host` is a final field, reading it each time is identical to reading the alias. If it can be reassigned, for example from inside `finish`, `dismiss` or an `onResult` callback, inlining would change which object later statements touch. I still need to confirm `host` is declared final before I commit to this. The same concern applies in `PopupChromeClient`, where the `postDelayed` lambda currently captures `activeScreen` by value. After the change it would read `this.host` when it runs, about 10 seconds later. With a final field that is the same object. The `resultMsg.obj` cast being folded into one expression is purely cosmetic.

The ordering in the rebuild branch has to stay intact. The guard on `closing`/`rebuilding`, setting both flags before `prepareClose`, and the try/catch around `dismiss` must all remain as they are. `releaseWebView` and `onResult.invoke(new NeedsRecreate(pageLoaded))` must still run even when dismiss throws. `pageLoaded` is read after `releaseWebView`, both before and after my change, so that does not move either.

A test should cover several cases. Resume and pause reach the WebView only for the host activity and are skipped when the WebView is null. A non-config destroy finishes with `Cancelled`. A config-change destroy calls prepare, dismiss, release and then `NeedsRecreate` exactly once, including when dismiss throws. A second destroy call while `closing` is set does nothing. The popup timeout should still close the popup on the same host.